The parameter names on the BaseBo and BaseDao interfaces don't match what the implementations actually do. They say url, pageNumber, withImages, dateStamp and a feedback subject. The code really passes a category code, a page size and an ascending sort flag, and feedback sends a phone. The interfaces should describe the real meaning so callers stop passing the wrong things.

BaseDaoImpl looks up categoryCode in a map to get an id and builds the URL itself with String.format. So the first argument is a code, not a url, and the int is a page size. The boolean goes into FeedRequest, where it becomes the asc field, with true meaning oldest first. The interfaces still call these url, pageNumber and withImages. BaseBoImpl uses yet other names: category, itemsNumber, daoCache, and month/year for getMonth. The DAO and FeedRequest call the flag removeDateOrder. Four vocabularies for one flag invite mistakes. The javadoc on getMonth even claims the two layers take different inputs, but BaseBoImpl passes its arguments straight through. I'll rename everything consistently to categoryCode, pageSize, ascending and monthIndex, and drop the misleading getMonth comments.

For sendFeedback, the second argument is described as phone and email moves to third, replacing subject. The DAO implementation's sendFeedback body still needs a look, and so do all call sites, to confirm what each position actually carries. No types change, so the compiler won't catch a swapped argument. That makes checking the callers important. A test should pin down that getCategory with true yields an oldest-first order, and that feedback fields arrive in the right positions.